The event manager's calendar tests check that the right data arrives. They do not check that the screen shows it the way a person would see it. A test can pass while the month arrows or the logout icon have no image, or while a day cell's views still hold stale text. The booked event's detail should show the release button and hide the release text. Beyond that, the tenant booking tests need to follow a booking through to the manager's calendar, so the calendar helpers must be usable from outside this test class. Tests should catch what a user would actually notice.

Today the calendar tests assert counts and titles. `countOn` reads the number of events in a day cell, and taps move between months. The logout test taps `logoutImageView` and checks that `LoginActivity` starts next. Nothing asserts that these image views are shown or that they have a drawable. A missing resource or a visibility bug would go unnoticed, because `tap` probably works on an invisible or empty view as well. On the booked event's detail screen, the test checks venue, duration, slot and date. It says nothing about which of the two release controls, `button_release` or `txt_release`, the manager sees.

I want a small helper that asserts a view `isShown()` and that, cast to `ImageView`, its `getDrawable()` is not null. I'll use it on `previous` and `next` before tapping them, and on `logoutImageView` before logging out. In the detail test, I'll assert that `button_release` is shown and `txt_release` is not. The tenant-side test will assert the opposite for its own view, that `button_release` is not shown. Between the two, they pin down which side gets the release action.

`dayCell` finds the right adapter position by matching the item string, which starts with the day and a dash and ends with "-WHITE". It then returns the grid child at that position minus `getFirstVisiblePosition()`. The adapter data can be ready before the grid's child views are bound, or before they are rebound after a month change. The child could then still show another day's number, and reading `num_events_per_day` from it would give a wrong or flaky count. Before returning the cell, I'll wait until its `calendar_day_gridcell` text equals the day number. The loop index isn't effectively final, so the lambda captures a copy of it. Checking the bound view's text is better than only waiting for an idle main looper, because it confirms the exact cell a user would read.

The tenant `EventBookingTest` has to log in as the manager after booking. It then needs to open the calendar, go to next month and open the day the booking landed on. Rather than duplicating the login, grid waiting and day-opening logic, I'll make `openCalendar` and `openDay` public. That makes them shared helpers. Anything that calls them now depends on their current behaviour, including the wait in `openDay` for exactly one booking in the list.

One edge case: a six-week month may leave the manager's day list no room at small screen heights. The list would then lay out no child, and the wait in `openDay` for one child would not end. The other test works around this with its own height qualifier for a six-week month. My tests here keep their current configuration. The tests should pin down visible art on the navigation and logout images, the release control visibility for the manager, and day cells whose displayed number matches the day being queried.